The order detail screen crashes or misbehaves when its data does not load. If the detail request fails, returns no body, comes back with an error code (for example after the order was cancelled and the server reports it no longer exists), or returns an empty result, the screen still reads the first item. Tapping refund or pay on such a screen then works from data that is not there. The screen should stay open, show the server's message or a network error, and leave refund and pay inert until real order data is present.

Right now the `getODetail` callback goes straight to `response.body().getData().getResult()` and then reads `list.get(0)` for the address, contact and order fields. A null body, such as a network or server failure, throws a NullPointerException. A non-200 code with no usable data, or an empty result list, throws too. The `information` callback has the same problem: it dereferences `response.body().code` with no null check. When the list is empty, the refund case in `onClick` still tries to send the first item as JSON to `RevokeRefundActivity`. The pay button opens the pay popup without checking that the detail ever filled in `orderTotalPrice`.

I'll guard the detail callback in stages. A null body shows `ToastUtil.showErroeNet`. A code other than 200 shows the server's `message` through `ToastUtil.showToast`. An empty result returns before the adapter or any text view is touched. In each case the screen keeps its current state instead of being cleared or closed. The `information` callback gets the same null-body branch. I'm guarding each entry point rather than wrapping everything in a try/catch, because that would hide real bugs and show the user nothing useful. For the buttons, refund breaks out when `list.isEmpty()` and pay breaks out when `orderTotalPrice` equals the empty string. Both checks assume the fields start out non-null and empty before any load, so `list` and `orderTotalPrice` need a look to confirm their initial values. Any other click paths that read `list.get(0)` or detail-derived fields probably need the same review.

Tests should cover two cases. First, reopening the detail for an order that was just cancelled should show the server's "订单不存在" toast, and a tap on pay should leave the activity open. Second, with the server stopped, the detail should fail to load and a tap on refund should not finish the activity.